The pinyin search result screen is hard to read because several names contradict what they hold. The flag that tracks which page is visible is named as if it meant "showing results", yet it is true while the syllable picker is up. A field and a local variable share the name fastMode but mean different things, one being the user's display-mode preference and the other a per-query count decision. The list builder's local reuses a field's name. Rename these so each name says what it holds, with no change in behaviour. Apply the same naming in the sibling pinyin result screen.

Right now PinyinSearchResultActivity keeps a boolean called showingResult. Its own javadoc has to warn that, despite the name, it is true while the syllable page is visible. onCreate and backToSearch set it true, and showPage sets it false. onResume, onClick on the title button and onBackPressed all branch on it. Anyone reading "if (showingResult) finish()" will assume the opposite of what happens. The fix is to rename it showingSyllables. Every read and write then says what it means, and the javadoc can drop its "despite its name" caveat.

The second trap is fastMode. The field is set in onCreate from DisplayModeProvider.getDisplayMode(this) == 2, so it is really a user preference to always load the full list. In the case 13 branch of the load callback, a local boolean also called fastMode shadows it. That local is computed from the counts: true when totalCount <= 10 or when totalCount - loadedCount <= 5. The code then has to say this.fastMode to reach the field, and a comment exists only to explain the shadowing. I'll rename the field alwaysLoadAll and the local loadAll. The shadowing goes away, so the check becomes plain alwaysLoadAll and the comment can just describe the rule. The same field also picks loadMode 0 versus 1 in onCreate, so that read gets renamed too.

In buildSections the local list is called resultList, which shadows the resultList field that holds the list view. Inside that method, calls like resultList.size() and resultList.add(group) look as if they touch the widget. Renaming the local to groupList removes that confusion, and it matches the name HanziSearchResultActivity already uses for its group list. I'm renaming rather than restructuring, for example by folding alwaysLoadAll into loadAll the way PinyinResultActivity does, because this branch calls requestList with loadMode 0 and setAllLoaded(true) unconditionally. Merging would look equivalent, but it changes the shape of the code, and this pass should be purely cosmetic.

PinyinResultActivity has the same local fastMode in its counts handling and the same resultList local in its buildSections, so both get the loadAll and groupList names for consistency. HanziSearchResultActivity has equally opaque locals, word1 and searchText1 for the prefix and the narrowed query, and countText for a header group. Renaming them to prefix, queryText and header fits the same intent.

Edge cases are mostly about catching every reference. A missed showingResult would fail to compile, which is fine. The real risk is the case 13 branch: if this.fastMode becomes alwaysLoadAll but I mistype the local, the field and the local could get swapped silently. So I'll check that setAllLoaded still receives the count-based value in the else branch and true in the display-mode branch. The ternaries like "(mode == 2) ? true : false" are redundant, but I'm leaving them alone to keep this a pure rename.

There is nothing new to test, since behaviour should be identical. Existing coverage, or a quick manual pass, should still confirm a few things. Back and the title button finish the activity from the syllable page and return to it from the result page, unless the search text is itself pinyin. onResume logs the syllable event before a page is picked and the result event after. Display mode 2 always requests loadMode 0 and marks everything loaded. Otherwise, a total of 10 or fewer, or 5 or fewer unloaded, yields loadMode 0 and the all-loaded flag set.